When I page through a book's words and mark some of them as I go (read in mode 0, difficult in mode 1), the next batch that loads skips words. Marked words drop out of the filtered list, so the next fetch starts too far along, and those words never appear in the session. Loading more should continue right after the last word still in the list, so that marking words never hides unseen ones.

Right now the fetch method picks isdif and isrt from the mode and asks VocabDatabase.queryWords for pageSize words at offset page * pageSize. That offset assumes the filtered result set stays fixed between loads. It doesn't. In case 3 the word gets updateReadTag "1", and in the difficult branch it gets updateDifficultTag "1". Both probably move the word out of the set that the current mode's query returns. So every marked word shifts the rest of the results down by one, and a fixed page-based offset jumps past that many unseen words.

My plan is to base the offset on what is actually loaded instead of on page. I'll keep a Set of pager positions whose word has left the filter: the current position when a word is marked read in mode 0, and when it is marked difficult in mode 1. The offset then becomes adapter.getCount() minus the size of that set, or 0 while the adapter is still null. For example, 10 loaded with 8 read in mode 0 reads from offset 2. I use a set, not a counter, so marking the same position twice counts it only once. I still need to check that those two tag updates really do take the word out of each mode's query, since the filter SQL lives in VocabDatabase.

The page field stays in the class, but it no longer drives the offset. A test should load a page, mark several words in each mode, trigger the next load, and assert that no word is skipped or repeated. It should also cover the first load, when the adapter is null.